When loading more rows fails in the paged lists (news, travel tips, scenic guide and the e-guide tab on the main screen), the list is left in a bad state. The footer spinner keeps turning, the page counter has already moved on, and a later search appends to the old rows instead of replacing them. A failed "more" should leave everything as it was before.

Each list keeps a `currentPage` counter and a `syncMore` flag. Starting a "more" request raises the page and sets the flag, and the success path probably clears the flag and stops the footer. On failure, `onDataRequestFail` (and the fail branch in GuideFragment's handler) only reloads cached data or calls super. So `syncMore` stays true, the footer keeps spinning, and the page is one ahead. The next search then still looks like a "more" and appends. The fix in each failure path is to step `currentPage` back, call `stopMoreView()`, and clear `syncMore`. I want the flag handled in the failure path itself so that later requests see a clean state, rather than reset on every new search. The failure path also needs the page rolled back and the footer stopped.

The same fix goes into ScenicInformActivity, ScenicTipsActivity, ScenicGuideActivity and GuideFragment. For the fragment, this test class gets a test that opens the guide tab and waits for 3 rows. It then forces a failed more with `ScenicGuideTest.failMore`, enters "山庄" in `keys_et`, taps `search_btn`, and expects exactly 2 rows, meaning the rows are replaced and not appended. NewsListTest also checks that the next "more" still asks for page 2.